The query-rewrite stage tests only drive the rewrite store directly. Nothing covers the query-rewrite REST API as a client reaches it. We need a test (RQ-10) showing that the API behaves as promised. A synonym made in the caller's edit session is listed under a type filter. A second synonym for the same words is refused with 409. A rewrite type can be turned off for an app, which is recorded on the staging collection, and turned back on. Each type exposes its schema. A request with a blank app is refused with 400.

Right now the test class exercises rules through `store` and the staging index pipeline. `aRuleMadeInAnEditSessionIsDeployedByPublishingIt` creates the `shop_query_rewrite_staging` collection itself. It then hands `store.whenReady` a proxy `IndexPipelineClientResource`. The proxy turns each `PipelineDocument` from `args[11]` into a `SolrInputDocument`, sends it to the collection named in `args[1]`, and commits. Nothing goes through `QueryRewriteResource`. So the HTTP-level contract is untested: listing with an `fq`, the conflict status, the per-type enabled flag, schemas, and rejection of a missing app.

A new test needs the same staging setup, so I'll move it into a private static helper, `staging()`, that both tests call. Copying the proxy block would be the other option, but it is long and fiddly with its positional arguments, and two copies would drift apart. The helper is static, so `getClass()` no longer works there. I'll use `QueryRewriteStagesTest.class.getClassLoader()` instead. The collection creation and proxy stay the same otherwise, and the existing test keeps its behaviour by calling `staging()` first.

For the new test I'll build the resource directly as `new QueryRewriteResource(null, store, manager, links, null, clients)`, passing null for the dependencies this path probably doesn't touch. That assumption still needs a look at the constructor and at which fields `create`, `list` and the type-status methods use. `list` needs a `UriInfo` for query parameters. Rather than adding a mocking library, I'll follow the proxy idiom already in this file: a `UriInfo` proxy that returns a `MultivaluedHashMap` holding `fq=type:synonym` for every method call. That is crude, but enough if `list` only reads query parameters. `MultivaluedHashMap` probably needs an import unless one is already there, so I need to check the import block. `RESTError`, `QueryRewriteTypeStatus`, `QueryRewriteResource`, `UriInfo` and `fail` do need imports.

The scenario has three parts. First, create a synonym `sofa -> couch` with id `syn1` in the caller's session (the session argument is null), and assert that the filtered list contains `syn1`. Then create the same surface form as `syn2` and expect a `RESTError` with HTTP status 409. I'll use `fail` so that a silent success doesn't pass.

Second, the enabled flag. `getQueryRewriteTypeStatus("shop","synonym")` should start out enabled. Calling `updateQueryRewriteTypeEnabled` with `{"enabled":false}` should return a disabled status and should leave the metadata key `synonym` set to `"false"` on the `shop_query_rewrite_staging` collection, read through `manager`. I'll turn the flag back on afterwards. The store and cluster appear to be shared static state, so leaving synonyms disabled could affect other tests.

Third, `getSchemaType("shop","pinned")` should list `pinned_values` among its properties. Listing with the app `" "` must raise a `RESTError` with status 400. Checking the whitespace-only app is deliberate: the API should reject a blank app, not only a null one. The test should pin down the status codes and the metadata value exactly, since clients depend on them.